Cancelling a coroutine that is running one of the suspend DAO queries does not stop the SQLite query. The read keeps running until it finishes, which wastes work when screens are left or requests are dropped. Cancelling the coroutine should abort the query in progress.

Each of these DAO methods sets up a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` gets `null` for the signal. So when the calling coroutine is cancelled, the signal is probably triggered, but nothing is listening to it, and the database keeps stepping through the cursor. In `StalllisteDao_Impl` this is a list query, so the wasted work grows with the table size. The fix is to pass `_cancellationSignal` to `DBUtil.query` in place of `null`. I would not add manual `isActive` checks in the row loop, because the signal lets the query abort inside the database itself.

The same mistake appears in many sibling DAOs: Codeset, AE, TuRecord, ZhuRecord, the EXISTS-style Boolean query and others. All of them need the same edit. A test should start a long query, cancel the coroutine, and check that the query aborts with cancellation instead of returning data. It should also check that normal, uncancelled calls still map rows as before.